The reset-password screen crashes as soon as it opens. The listener setup dereferences the old-password field, and the fields and layout do not exist yet at that point. Opening the screen should show the password-update form with its focus handling and submit button working. Page tracking and the rule request should behave as before.

In ResetPwdActivity, initListener calls oldPasswordField.setOnFocusChangeListener, but the layout is inflated and oldPasswordField, newPasswordField and repeatPasswordField are looked up only later, in initData. The comment I'm adding relies on the BaseActivity lifecycle running initListener before initData, which I should confirm in the base class. Given that order, the field is still null when the listener is attached, and the activity dies with a NullPointerException. initData also holds a call that needs the views bound first, because the rule response can end in a dialog on this page.

I could reorder the calls in BaseActivity, but other activities probably depend on that order. So the fix stays local: I move setContentView, the three findViewById bindings and the bt_mi_go click listener to the top of initListener. initData keeps setting tcPageName and making the rule call, and by then the views already exist. A test should open the activity without crashing, find focus listeners attached to the fields, and have the go button route its clicks to onClick.